The show-menu listener in com.galmeto no longer compiles against the current Yogamrit midlet. It still refers to a main form and a show-menu Ok command, neither of which the midlet exposes any more. Its Ok command should go on and off the video detail screen through the midlet's public accessors.

Right now ShowMenuListener.a stores a fresh ShowMenuOkCommand through Yogamrit.setShowMenuOkCommand and adds it to getMainForm. Its b method removes the stored command from the same form. The Yogamrit class now lives in com.branovex and exposes public static accessors. Those include setThumbCanvas/getThumbCanvas, typed as unnamed.bq, and getVideoDetailScreen. I need to check that ShowMenuOkCommand is a bq so the setter accepts it. The listener needs an explicit import, because it is no longer in the same package. I'll route a and b through the thumb-canvas slot and the video detail screen. That matches what FeedbackListener and ViewListener320 do with their own slots.

The obvious edge case is b running before a, when the thumb slot is probably still empty or holds something else. I'm not changing that behaviour. A test should check that a adds exactly the command it just stored, and that b then removes that same command from the video detail screen.